MainActivity is hard to read. It uses fully qualified support-library names, such as android.support.v7.graphics.Palette and android.support.v4.content.ContextCompat, inline instead of importing them. It also carries bare literals where the platform has named constants: the pager adapter's getItemPosition returns -2, and backHome builds its intent from the raw string "android.intent.action.MAIN". The same cleanup is wanted across the other screens. It matters because readers should see intent, not magic values, and should be able to follow the code without behaviour changing.

In MainActivity, the FragmentStatePagerAdapter overrides getItemPosition to return -2. That value makes the ViewPager drop and rebuild every page when notifyDataSetChanged is called, which is needed because weatherFragments can change. Nothing says so, though. PagerAdapter defines POSITION_NONE for exactly this, and I will return that constant. backHome does the same kind of thing: it builds its Intent from the string "android.intent.action.MAIN" when Intent.ACTION_MAIN holds that same string. setRefreshPalette spells out android.support.v7.graphics.Palette, Palette.Swatch and android.support.v4.content.ContextCompat in full each time, which makes the swatch fallback hard to scan.

The fix is to import Palette and ContextCompat and use the short names, and to swap each literal for its named constant. I could add comments explaining -2 instead, but a constant documents itself and can't drift out of step with a comment. Using the real constants also keeps the compiled behaviour the same. The swatch fallback logic and the intent flags stay as they are.

The same cleanup applies elsewhere. SearchResultCityFragment and StrongWeatherFragment pass 1 and 0 to LinearLayoutManager, and those should become VERTICAL and HORIZONTAL. ShowViewActivity hardcodes a resource id in a video URI, and that should reference the R.raw entry, because a hardcoded generated id breaks as soon as resources shift. SettingAndCityFragment and BaseWeatherFragment only need the imports. I need to check that no file already has a conflicting Palette or AlertDialog name in scope. Since this is a refactor, the test is that behaviour holds: adding or removing a city still refreshes the pager pages, backHome still reaches the launcher, the hourly list stays horizontal, and the sunny video still plays.